The helper that the personal chat view model uses when sending does not create a chat. It appends the message entry to the "list" field of both users' personal chat documents, but its name says "creator". That misleads anyone reading the send path. It should be named for what it actually does.

In the view model, the send path builds a `PersonalChatCreator` from the repository, the current user id, `myId`, `personsUserId`, `personalChatIdForOthers` and the `GroupChatMessage`. It wraps it in `Completable.create`. The class's `subscribe` updates both chat refs with an `arrayUnion` of `chatMembers.toMap()` on "list", then reports through the success and failure listeners. Nothing there creates a document, so the name is the only problem. This is a pure rename to `PersonalChatMessageWriter`, and behaviour does not change. I am not splitting or reworking the class, because the logic is fine. The existing comment about argument order still applies, because the constructor signature stays the same.

The class declaration, the constructor and the two qualified `this` references inside the anonymous update callback all have to change. So does the import and construction here. Any other callers, and any keep rules or other references to the old name, probably exist and still need a look. A test should check that sending still writes the same entry to both users' documents and that the Completable completes on success.